Activating a user session no longer reaches the backend in the form it expects. The call should go to the signed-in user's session-focus endpoint with the device's local time, time zone, device id and context. Each attempt should be logged, and callers should still get back whether the user is active.

Right now `activateUserSession` hands `UserRequestRunner.runRequestWithUser` a user id and gets an auth header back. It then calls `api.activateUserSession(authorization, userId)` and maps the response to `isUserActive`. The backend expects a session-focus request instead. That request needs an x-token and the signed-in user's id from the login scope, plus the current local datetime and time zone, the device id and a context value. The string handed to `activateUserSession` probably serves as that context rather than as a user id, and that parameter's name still needs a look. The runner also takes a per-attempt callback, so attempts and errors can be logged.

I'll use the runner's other form, which hands over the login scope, and put the request building in `activateUserSessionBlock`. That helper reads `gateway.api`, so `api` has to become internal rather than private. I won't build the call inline. The block computes the time each time it runs, so retries probably send a fresh timestamp. Logging goes through `LogHolder.logger` with the attempt number, the error and the argument. The `isUserActive` mapping stays the same. The helper's parameter names must match what `SupportApi.postSessionFocus` declares. A Robolectric test against a local backend should check three things: a PUT to the signed-in user's session_focus path, the query parameters, and the token. It should also check that `{"user_is_active":true}` comes back as `true`.